The home screen tests check the wrong screen launches. Plain launches, like opening a web page from the grid or from a scan, and launches that wait for a result, like the editor, allow-install or picker requests, are read from separate queues. Reading from one queue leaves its entries in the other, so a later check can pick up an earlier launch and fail or pass by chance. The device ID is also unset, while the login tests now fix one. Each check should see exactly the next launch in order, with a stable device ID, so regressions in navigation show up.

Right now the home tests read launches in two ways. After a tap that opens CommonWebActivity, or the install view after allow-install, they call getNextStartedActivity on the shadow. After the save button, the allow-install prompt, the scan request and the pickers, they call getNextStartedActivityForResult. The scan helper waits on peekNextStartedActivity for the web page and then pulls it from the plain queue. My reading is that the for-result queue records every start, and a plain start sits there with request code -1. Pulling an entry from one queue does not remove it from the other. So in the grid test, once the web intent is taken from the plain queue, it is still at the head of the for-result queue. The next getNextStartedActivityForResult, meant for the HomeEditActivity request with code 555, can return that stale web intent instead. The install flow and scan have the same problem.

I can see two fixes. One is to drain or peek both queues in step at every call site. That doubles the bookkeeping and breaks again the first time someone forgets. The other is to read only from the queue that holds everything and use the request code to tell the kinds apart. I'm taking the second. I'll add a small helper, next(), in HomeActivityTest that returns shadowOf(home).getNextStartedActivityForResult(), with a comment saying plain starts appear there with code -1. Places that want the intent alone use next().intent. Places that check a request code keep asserting on it: 555 for the editor, 330 for scan, and whatever code pick is given. The scan helper's wait then has to peek the for-result queue too. Otherwise it could wait on one queue and read from the other, and the timing issue comes back.

One edge case is pick with a null uri. It still takes the next entry, checks the code, and sends RESULT_CANCELED, so that path does not change. Another is the allow-install step, which has to come off the same queue before receiveResult. Then the install intent after it is the next entry in order, not a leftover.

Separately, setUp should write a fixed Settings.Secure.ANDROID_ID into the content resolver, the same one the login tests now set. The app probably reads the device ID somewhere on these screens, and an unset value could make behaviour depend on the environment. Where exactly it is read still needs a look. I'll use the same value in both test classes so they match.

Other test classes that read launches should be checked the same way. Any that mix the two queues can drift like this, which is probably why the login test's install check now expects the allow-install prompt first and the view intent after it. The tests should prove three things: the editor request really is 555 right after a grid click, the scanned URL comes from the web launch that scan triggers, and the install intent carries the package-archive type and file provider URI once allow-install returns OK.